On the user page, the avatar picker dialog offers both a camera option and an album option, but tapping the camera option does nothing: the dialog stays open and no photo can be taken. Users should be able to take a new avatar photo the same way they can pick one from the album: the dialog closes, camera permission is requested, and the camera opens once permission is held. Separately, this page calls shared helpers (user session, image loading, toasts, permissions, page factories) through unclear one-letter names, which makes it hard to read. Those calls should read clearly.

In the avatar picker, mTvAlbum's click listener dismisses userPortraitPickDialog if it is showing and then starts the album flow. The listener just before it only dismisses the dialog. mTvCamera has no listener at all. The camera flow already exists further down: a permission request for storage and CAMERA whose onGranted checks the permissions again and calls camera() only if all are held. Nothing in the dialog reaches it, so the camera row is dead. That fits what users see. The view is there, but tapping it does nothing.

The fix is a listener on mTvCamera that matches the album one. It dismisses the dialog if it is non-null and showing, then calls showCameraPermissionsTipDialog(). I go through that entry point rather than calling camera() directly, because the permission path owns the re-check in onGranted and the denial handling. On denial it shows a warning toast and opens the app details settings 800 ms later. Calling camera() directly would skip all of that on devices where permission is not yet granted. Dismissing first means the picker is not left under the permission UI. The null and isShowing guards mirror the album listener.

The other part is readability. The shared helpers are getting descriptive names, and this file has to follow them. The session checks become LhhUserInfoModel.getInstance().isLoggedIn() and getUserInfo(), and logout becomes logout(). The Glide chain becomes with/asBitmap/load/transform/placeholder/into, and ScreenUtil.getDensity feeds the circle transform. The masking helpers become CommonUtils.maskRealName and maskIdCard. Page factories become newInstance on AuditCertificationFragment, AuditBindPhoneFragment, AuditModifyPasswordFragment and CancellationOneFragment. Also renamed are BrowserActivity.launch, Luban.compress, CropFileUtils.getFile with cropTarget, SdCardManager.getInstance().getCacheDir(), PermissionHelper.requestPermissions and hasPermissions, and the ToastT variants successRes, error and warning. Some calls keep their names because I have nothing clearer to map them to: the .l(3) and .o(200) on the compressor, and ToastT.m for the "未绑定手机号" message.

Behaviour must stay the same under the new names. initData still fetches only when the user is logged in and getUserInfo() is non-null. Otherwise it still stops an active refresh spinner itself. getCommunityUserData still dereferences getUserInfo() without its own check and relies on that precondition. setData still gates on login and a non-null bean. The real-name row still becomes non-clickable once both fields are present. When one is missing, it still opens certification with both current values, and AuditCertificationFragment.newInstance takes exactly those two strings. The comments that refer to g() and j() should be read against the new names. I may reword them so they don't point at methods that no longer exist.

The same renames apply in AopUserMainFragment, which has the same initData, getCommunityUserData and setData shape. The base fragment these pages extend is also being provided. Any other callers of the renamed helpers across the project still need a look, so nothing is left calling the old names.

A test should pin down the following. Tapping the camera row closes the picker and triggers the camera permission request. When permission is granted, camera() runs. On denial, the warning toast appears and settings open after the delay. The album row behaves as before. Logged-out and logged-in states render as before, including the avatar load with placeholder, the masked name and id card, and logout redrawing through setData.